The Retrofit wrapper class keeps its service instance in a public field whose name refers to movies. The project no longer serves only a movie endpoint; one ApiService covers every host type. That name misleads anyone reading or extending the networking layer. I want the field named after what it actually holds, with all callers updated. While we are in there, the cache interceptor wraps its network call in a try/catch that only rethrows the same exception, which adds noise for no benefit. Behaviour should stay exactly the same.

The class holds one Retrofit, OkHttpClient and ApiService per host type in a SparseArray. Its constructor builds the Retrofit with the host's base URL and calls retrofit.create(ApiService.class) to fill a public field called movieService. The static getter returns retrofitManager.movieService. The interface is ApiService and is shared across all HostType values, so the movie-specific field name is simply wrong. I'll rename it to apiService so it matches the type, and change the assignment in the constructor and the return in the getter.

Because the field is public, other code may read it directly. I still need to search the project for movieService and update any direct access. The rename only affects compile-time names, so a missed reference will fail the build rather than behave differently at runtime. Call sites that go through the static getter are unaffected.

In the cache interceptor, chain.proceed sits inside try { ... } catch (Exception e) { throw e; }. The catch only rethrows the same exception, so removing the wrapper changes nothing. The connected branch still sets Cache-Control to the request's cache-control value and strips Pragma. The offline branch still sets "public, only-if-cached, max-stale=" plus CACHE_STALE_SEC. Exceptions from proceed still propagate the same way. I'm deliberately not changing the empty catch around Retrofit construction, because that would alter behaviour and is out of scope.

For testing, a compile check plus a smoke test is enough: the getter should return a non-null ApiService for a valid host type, and it should return the same cached instance on a second call. An interceptor test with a mocked connectivity state can confirm both header variants are unchanged.